The fragments that drive DataStatePromptView, including the user-reply fragment, pass bare integers such as 0, 1, 2 and 3 to setState. A reader has to remember, or look up, which number means loading, empty, error or content shown. Several callers lean on comments to explain the numbers. The calls should say what they mean so the state logic can be read and reviewed without decoding magic numbers.

In the user-reply fragment, setState(1) is called before the first refresh. Other callers' comments confirm that 1 is the loading state. In onSuccess, a null ucReplys leads to 0 or 2 depending on whether replyList already has items. The empty-for-target-user branch sets 2. The normal path sets 2 when replyList is null or empty and 0 otherwise. Other fragments also use 3 for a failed load with nothing shown. The meaning lives only in comments scattered across callers, which is the real problem. I'll give DataStatePromptView named constants, STATE_OK, STATE_LOADING, STATE_EMPTY and STATE_ERROR, with the same values 0 through 3. Callers then pass those names.

I am choosing constants over an enum. An enum would change the setState signature. It would also force every caller and the view's internals to change together. Keeping int values means the behaviour cannot shift, and any caller I miss still compiles and behaves the same. The values must map exactly: 0 to STATE_OK, 1 to STATE_LOADING, 2 to STATE_EMPTY, 3 to STATE_ERROR. I will sweep every setState caller with the same replacement, including TopicFragment, SongFragment, GroupFragment, the friend and cute fragments, and any others. A simple test should assert that the constants equal 0, 1, 2 and 3, so the mapping to the view's existing switch stays intact.